The game screen tests in GameScreensTest walk the children of a ViewGroup in four places using the same hand-written pattern: build an index range up to childCount, then map each index through getChildAt. This repeated boilerplate is noisy and makes the assertions harder to read. It also duplicates something the AndroidX core extensions already provide. I want these child walks expressed in the idiomatic, concise form, with no change to what any test checks. The tests should stay just as strict and still pass.

Right now, wherever GameScreensTest needs the children of a layout, it writes `(0 until x.childCount).map { x.getChildAt(it) }`. This appears in four places. Two are in the `bubbles()` helper inside `openQuiz` and in the lambda that checks bubble title widths. One is in the wait for the completed "Capitals" quiz. The last is in the loop over the tally rows. Each of these builds an eager list at the moment it runs. None of the surrounding logic cares about the collection type beyond iterating it, filtering it, or taking its size.

The androidx.core `children` extension on ViewGroup returns a Sequence over the current children, so I'll import `androidx.core.view.children` and use it in all four spots. The catch is that a Sequence is lazy and has no `size`. In `openQuiz`, `bubbles()` is probably indexed or sized further down, so I keep its eager semantics by calling `.toList()`. The title-width lambda needs the same treatment: it calls `bubbles().size == 2` and later maps over the result, so it gets `.toList()` after `filterIsInstance<QuizTopicBubbleView>()`.

In the "Capitals" wait, the chain ends in `.any { ... }`, which works directly on a Sequence, so no list is needed. The tally loop just iterates with `for (row in rows.children)`. There, the preceding `assertEquals(2, rows.childCount)` still pins the count.

One edge case with laziness is children changing during iteration. In the `any` and `for` cases the sequence is consumed right away in the same expression, much as the old map was built immediately. Re-invoking `bubbles()` inside `waitUntil` still takes a fresh snapshot on each call, as before. The whole change stays inside the test file, so the existing tests verify it: each one must still pass with identical waits and assertions, and nothing new needs pinning.